The ongoing net-consult list does not show a consult's case level, so a doctor cannot tell a common case apart from a more serious one at a glance. Each ongoing consult that carries a case level should show it in the list, labelled "病例等级：" followed by the level's name.

The case-list reply from flowref_getspaceacceptnetcaselist already carries a caselevel field per case. The ongoing list probably ignores it when building its rows and shows only things like the patient name and subtitle. I want a test that pins the visible behaviour before I touch the list or the row binding. It feeds one flow case for 马桂兰 with caselevel "2", opens NetConsultOngoingActivity from home, waits for the patient name, and checks that the screen holds both the name and "病例等级：常见". That fixes the label text and the mapping of "2" to 常见 in one assertion.

The code for the list rows still needs a look to see where the level fits and how the other codes map to names. I need to check what happens when caselevel is missing or unknown, probably by showing no level line at all. This test covers only the one known value; other values can get their own cases once the mapping is settled.